UIAction.createDialog and createExitDialog build a ConfirmDialog but are declared to return the broader LoadingDialog. Callers that need confirm-dialog behaviour have to downcast, and fields and locals everywhere are typed loosely. The factories and their callers should expose the real dialog type so no cast is needed.

Right now createDialog(Context) returns new ConfirmDialog(context), but its declared return type is LoadingDialog. Both createExitDialog overloads pass that wider type along. The result shows up at call sites: VWristbandFragment casts the value with (ConfirmDialog), and many fragments keep exitDialog, deleteDialog or loadingDialog fields typed as LoadingDialog and imported from cn.soldalix.groups.utils. The cause is that the factory signatures say less than they actually produce.

I will narrow the return types in UIAction to ConfirmDialog, since callers already get that object at runtime. Then I will retype the fields and locals, swap the imports to cn.soldalix.groups.ui.view.ConfirmDialog, and drop the cast. In BaseBLEHandlerFragment that means the permissionDialog local and its import. The permission dialog uses setCanceledOnTouchOutside, setContentGravity and setTitle. The exit dialog uses setMessage(int) and setButton. These probably all resolve on ConfirmDialog through inheritance, but that is worth confirming when compiling. Any remaining LoadingDialog-typed receivers of these factories, including assignments into base-class fields, need the same change. Behaviour should not change: a test only needs to confirm the dialogs still build and show.